The test code has small style inconsistencies. JumpingActivityTest writes out `android.database.Cursor` in full inside one test instead of importing it. SettingActivityTest's back-button test checks a destroyed state that the behaviour under test does not promise. Tidy both so the tests read cleanly and only assert what matters.

In JumpingActivityTest, the recording test gets the stored rows with a fully qualified `android.database.Cursor` local. Every other Android type in the file comes in through imports such as Context, Intent, Sensor and SoundPool. I'll add an import for Cursor next to the other `android.` imports, in alphabetical order, and use the short name. Nothing about behaviour changes. The test still checks the toast text, that `moveToFirst` succeeds, and the values in columns 2 and 3.

In SettingActivityTest, `backClosesTheScreen` checks `isFinishing()` and then also `assertFalse(isDestroyed())`. The point of the test is that `onBack` finishes the screen. Whether the activity has been destroyed yet depends on lifecycle timing, so that check adds nothing. It probably makes the test fragile too. I'll drop it. The `assertFalse` import is probably used only there, but I'll confirm that before removing it.